The SERP logger's generic action-logging method is private, so other screens and components can't record their own search-results actions through it. Its parameter names are also confusing: they say "trigger name" and "care journey" when they actually carry the target name and a session identifier. Make the method usable from outside, and name its parameters after what they really hold, so callers pass the right values.

Today `logSerpAction` is private. It takes a `triggerName`, a target type and trigger, a `careJourneyId` and a `searchRequestId`. It builds an id list through `createIdList` and launches a fresh IO coroutine that forwards everything to `femGlobalLogger.logAction`. The first argument is passed into the name slot of that call, so "trigger" is misleading next to the separate `targetTrigger`. The id is also used as a session id rather than anything care-journey specific. I'll make the method public and rename its parameters to `targetName` and `sessionId`. I'll do the same rename in `logFilterTappedWithoutModal`, so the class reads consistently.

The rename only touches names. The arguments reach `createIdList` and `logAction` in the same order, so runtime behaviour should stay the same. Named-argument call sites elsewhere will break on `careJourneyId` and `triggerName`, and those probably need updating alongside this. A test should call the now-public method and verify that `logAction` receives the target name, trigger, type and component with the expected id list. It should also keep in mind that the fire-and-forget launch gives no ordering between calls.